The submit screens for scanning and orders refer to the event bus and the time-picker library by unclear names: an import `b.a.a.c_2` that is called as `c_2.a().e(...)`, and a picker type `d_2`. These should use the libraries' readable public API. That makes the code easier to read and maintain, and it has to keep the same behaviour when posting the finish event.

Right now this activity keeps its time picker in a field typed as `d_2`. After a successful submit it starts the print screen, then calls `c_2.a().e(new FinishThisActivityEvent(true))`, then finishes. These are really greenrobot's EventBus and the pickerview `TimePickerView`, but the names hide that. I will switch the imports to `de.greenrobot.event.EventBus` and `com.bigkoo.pickerview.TimePickerView`, type `pvTime` as `TimePickerView`, and post with `EventBus.getDefault().post(...)`. The order stays the same: startActivity, then the post, then finish. I am not adding a wrapper around the bus. The direct call matches the library's normal use and matches the sibling screens.

The same swap is needed in every activity that uses these names: the scanning-out, no-order, wholesale, requisition and sales-order submit screens. Any comment that still says `c_2.a().e` needs rewording. The other places that use `pvTime` or the bus still need a look to make sure they compile against the real API. A test should check that one successful submit posts exactly one `FinishThisActivityEvent(true)`, that subscribers still receive it, and that this screen still finishes.